In the info page fragment, the local variable that holds the language segment of the asset path is named `langSete`. The name is unclear, and anyone reading the page-loading code has to work out what it means. Please give it a plain, descriptive name so the way each info page's HTML asset path is built is obvious at a glance. Behavior must not change. Every page must still load from the same asset folder as today, with the same titles and the same page arguments for each index.

The method sets up a language string by taking the first two characters of `Locale.getDefault().toString()`, then overwrites it with "de" on the next line. Each case from 1 to 7 in the switch then builds a `file:///android_asset/html/` path by concatenating that variable with a page name such as about.html or licenses.html. Each case puts both the title and the page into `args`. The variable is called `langSete`, and it is unclear what "Sete" is meant to convey, so the intent has to be inferred from how the variable is used. The need here is purely about readability.

I'm renaming the variable to `language` at its declaration, at the hard-coded reassignment, and at each of the seven path concatenations. Nothing else changes. I'm deliberately keeping the existing logic as it is: the substring call and the "de" override both stay. Removing the override or falling back to the device locale would change which asset folder loads, and that belongs in its own deliberate change. The comment above the variable already describes the substring requirement and the override, and it doesn't use the old name, so it can stay. The variable is local to the method, so no other file refers to it. I still need to check the rest of the switch beyond case 7 for any remaining uses of the old name, because the comment mentions indexes up to 8. A leftover reference there would fail to compile.

Since this is a rename only, a test should confirm that for each index the fragment produces the same `page` URLs under html/de, with the same titles, as before. It should also confirm that an index outside the handled range still leaves `args` empty.